The camera search screen in SertchActivity keeps its search results in a field named listItems11, and the search thread stores the local IP address in a variable called sName. Neither name says what the thing holds, so the search flow is harder to read and review than it should be. I want these renamed to clear, descriptive names, with the Javadoc and inline comments that mention them updated to match. Search behaviour must stay exactly the same: the scan window, result de-duplication, the empty-result message and when the Start button becomes active again.

Today startSearch sets isStart, clears both the adapter and listItems11, and starts a SearchThread. That thread reads the local IP with CommonUtil.getLocalIpAddress into sName, passes it to NativeCaller.StartSearch, and sleeps 2000 ms. It then posts back to the UI thread. There it shows sertch_show3 if listItems11 is empty or hides tvshow otherwise, hands listItems11 to the adapter, and clears isStart. callBackSearchResultData appends a map of mac, name and cameraid to listItems11. CheckCameraInfo walks listItems11 and returns false if the did is already present. The "11" suffix means nothing. sName suggests a name when the value is an IP address. Both slow down anyone reading this flow.

I'll rename the field to listItems and the local to localIp. This is a purely mechanical rename inside this class. A broader cleanup, such as replacing the map-of-objects rows with a model class, would touch the adapter's setListItems contract and change more than the readability problem calls for. Renaming the sleep-based window is also out of scope. The comments on startSearch and inside it name the list explicitly, so they need the new name too, or they will point at something that no longer exists. The Log.d message text "startSearch : " stays as it is. Only the concatenated variable changes.

The field is private, so no other class should reference it by name. That still needs a quick project-wide search in case reflection or a string key depends on it. I also need to confirm that no other member of the class is already called listItems or localIp. A collision would either fail to compile or, worse, shadow something silently. The adapter receives the same list instance as before, so its aliasing with the activity's list is unchanged. The related renames elsewhere in this sweep are independent and don't interact with this file.

No test needs to change its expectations. Anything that exists should still pin down that a fresh search clears old results and that duplicate DIDs are rejected by CheckCameraInfo. It should also check that an empty window leaves the hint visible with the empty-result message, while a non-empty window hides it. A compile plus a manual search on a network with one or more cameras is enough to confirm the rename is behaviour-neutral.